When the order screen is open and neither the seller page nor the goods detail page is still alive, the cart reload sends no seller. The order can then take in goods from other sellers' carts. The reload should stay scoped to the seller this order is for, so the order holds only that seller's goods.

Right now getGwcHttp sets sellerId from SjxqActivity.activity.ID if that activity exists. Failing that, it uses SpxqActivity.activity.data.getSellerId(). If neither static activity is alive, no sellerId is sent at all. GetCartGoods then probably returns the whole cart, and SjxqUtil.list fills with goods from every seller. That can happen when the user leaves the seller page and the order screen stays open. The screen already knows its own seller in sellerID, so I'll fall back to that in a final else branch.

I'm keeping the existing order of preference, live SjxqActivity first and then SpxqActivity, rather than switching to sellerID everywhere. That limits the change to the missing case. I'll also update the method's doc comment to match.

A test should open the seller page, go to the order screen, and leave the seller page with the new leave helper. It should then trigger a cart reload and check that only that seller's goods come back. sellerID is probably set on every entry path, but that still needs a look, since a null value would be sent as-is.